KeyRepeat carries needless noise: it imports the DoJa Canvas type only to cast a MainCanvas back to it, spells out java.lang.Thread, copies key into a redundant local, and uses an odd exception name. Tidy it so it reads plainly, with unchanged repeat behaviour.

Right now run() copies key into a local named mask, calls canvas.keyPressed once, then loops while bit 0x2000000 of canvas.stat2 is set and the keypad state ANDed with mask is nonzero. Every third 50ms tick it fires keyPressed again. The keypad query goes through an explicit cast to com.nttdocomo.ui.Canvas, which is the only reason for the import. I'm assuming MainCanvas extends that Canvas, so getKeypadState() can be called on canvas directly. I'll confirm that before dropping the import and cast.

The cleanup is to use key in place of mask, call canvas.getKeypadState() without the cast, extend plain Thread, and rename the caught exception to e. I'm leaving the loop condition, the counter reset at 3 and the 50ms sleep alone. The repeat timing and exit condition must stay the same. The check is that the class still compiles against MainCanvas, and that a held key fires once at once and then on every third tick until it is released or the stat2 flag clears.